The in-app purchase screen's view binding still looks views up by the old generic camelCase ids, such as contentView and closeButton. The purchase layout's ids are moving to a feature-prefixed snake_case scheme so they cannot clash with same-named ids elsewhere in the app's merged resources. The binding needs to follow the new names, otherwise the purchase dialog cannot bind its views and the subscription flow breaks.

InAppPurchaseBinding.bind collects an ordered array of R.id values and fills a parallel View array in a loop, probably with findViewById on the root. The array currently uses names like R.id.contentView, R.id.videoView and R.id.subscriptionOption1Price. Once the layout ids are renamed, those constants no longer exist or no longer match the layout's views, so binding breaks at compile time or finds nothing at runtime. I keep the array's order exactly and swap each entry for its prefixed counterpart: iap_content_view, iap_body_layout, through iap_terms_text. The index-to-field mapping further down depends on that order, so reordering would silently wire the wrong view into the wrong field. I check the position of each of the twenty-four entries rather than doing a blind text replace, and I also need to confirm that the layout XML defines every one of these new ids.

The dialog fragment also stops starting the header video. It drops the MediaPreparedListener and the setVideoURI call on videoView. I still keep iap_video_view in the binding, because the view probably stays in the layout and other code may still reference the field. A test should inflate the purchase layout and check that bind returns a binding whose fields are all non-null, with each field on the view that has the matching id.